Several activities use variable and constant names that don't describe what they hold. These include stray numeric suffixes, a doubled "s" on a parameter map, and scanner extra keys named in a way that doesn't match the extras they read. In the box-code waste list screen, the keys for the scanned barcode and the scan state carry unclear names, and the request map for the box-detail call is misspelled. Readers mistake one value for another. We want these renamed to say what they are, with no change in behaviour.

In the box-code list activity, getBoxDetail builds its request in a map called paramss, adds boxBarCode and refHospitalId, and posts it to Constant.GET_BOX_DETAIL. The broadcast receiver reads the barcode with the constant SAM_NLSCAN_SJBT, which holds "SCAN_BARCODE1", and reads the scan state with SAM_NLSCAN_TYPE, which holds "SCAN_STATE". Neither name says what the key is. A reader who sees TYPE next to a value that is compared against "ok" has to look up the literal to learn it is the scan state. The code works. The trouble is only that it is hard to read.

I am renaming the constants to SAM_NLSCAN_BARCODE and SAM_NLSCAN_STATE. The string values must stay exactly "SCAN_BARCODE1" and "SCAN_STATE", because those are the extra keys the nlscan broadcast delivers. I also considered inlining the literals, the way MedicalWasteInActivity does. Named constants are easier to keep in step, so I am keeping them, just with clear names. The map becomes params. Both constants are private static, so their uses inside this file are the only places to update.

The same cleanup belongs in the other files. In LoginByPasswordActivity, url1 becomes url. In MainActivity, params1, json1 and ll_menu_collection are renamed, the last one because it actually holds the ll_menu_column_one view. In MedicalWasteInActivity, barcode1 and sst are renamed, and getUserData becomes getTemporaryPlaceData because it calls GET_TEMPORARY_PLACE_DATA. In SelectPrintDeviceActivity, the server_weight_devices fields become server_print_devices. There is no new behaviour to pin down. A build, plus a scan showing that a box code starting with X still loads its details, is enough.